The boolean second parameter of `choosePharmacy` has a different name in every place that implements it: `clicKDis` in the online prescription fragment, `isChargedrug` in the Chinese prescription activity, and `clickItem` in the Western medicine activity. Some of these names are misleading. One consistent, meaningful name is wanted so readers can tell what the flag means.

Three implementations of the same callback use three names for its boolean. In `OnlinePrescriptionFragment`, `clicKDis` has odd casing. When it is true, or when the new pharmacy's `dosage_id` matches the current one, the pharmacy is only stored: no editor opens, the child stays, and the prescripts are kept. The other two activities call the flag `isChargedrug` and `clickItem`. Going by the visible lines, neither activity reads it, since both only store the bean and update `tvPharmacy`. The names mismatch and suggest unrelated meanings. I will use `dismiss` everywhere, because the flag seems to mark a selection that arrives through a dismiss path and should not start editing.

This is a pure rename of a parameter and one comment. The `!dismiss` branch keeps its exact logic, so behavior does not change. Kotlin callers that pass the flag positionally are unaffected. I still need to check for named-argument calls to this override, and check whether the interface declaration should use the same name. No new test is needed beyond confirming that the build passes and existing pharmacy-selection behavior stays the same.